In BasicInfoFragment, the code that splits a scanned or typed traceability code fills the code, product name, approval number, manufacturer and phone fields. It holds its parts in two arrays named split and split2. These names say nothing about which delimiter produced each array, so a reader has to trace back to the substring checks to tell whether split came from the full-width comma or the ASCII comma. The wanted outcome is that the names say which delimiter each array holds. How the fields get filled must not change at all.

Today the handler takes zsmCodeOperasr when it is non-null and non-empty. An input of exactly 24 characters is treated as a bare code. For longer input, the handler looks at the character at index 24. If it is the full-width comma "，", the string is split on that into split. If it is an ASCII ",", it is split into split2. A second, repeated test on the same character then picks which array to walk, and parts 0 through 4 go into tvBasicZsm, tvBasicCpName, tvBasicPzwh, tvBasicScqy and tvBasicPhone. Both arrays start as empty String arrays, so whichever branch is not taken reads nothing.

The only need here is clarity. split and split2 look like interchangeable copies, yet each is tied to a different delimiter. I want names that carry that tie: fullWidthParts for the "，" split and commaParts for the "," split. With those names, each loop reads as plainly as the branch that fills it, and nobody needs to count which "split" is which. The same kind of renaming is going on in other files, such as HSMDecodeResult and StorageDate.

I could fold the two branches into one: pick the delimiter once, split once, and loop once. The duplicated check and the two near-identical switch loops almost invite that. But it changes the structure, and the existing comments on this block describe its current behaviour in detail. Those comments cover the trailing empty parts that String.split drops, parts past the fifth being ignored, and fields keeping their old text when there are fewer parts. A rename keeps every one of those behaviours exactly as it is and is easy to review, so I keep to that and leave the merge for another time.

The edge cases remain what they were. Input under 24 characters sets nothing. Exactly 24 characters clears the short fields. If index 24 is neither comma, both arrays stay empty and no field is touched. The substring(24, 25) calls and their trim are not changed. Nothing outside this block uses these locals, so only the two declarations, the two split assignments, the two loop bounds and the ten setText reads need new names.

A test should pin down that behaviour is unchanged. A 24-character code followed by ",Name,No,Maker,Phone" should fill all five fields in order, and the same input with "，" separators should do the same. Input with fewer than five parts should leave the remaining fields holding their earlier text.